The subscribe toggle listener in the settings screen is hard to read. Its callback parameters, constructor arguments and the field that carries the checked state have meaningless or awkward names such as z, dVar, obj, obj2 and a dollar-prefixed field. Anyone tracing how a toggle reaches the view model has to work out what each value is. The names should say what the values are: the checked state, the coroutine scope and the completion continuation. Behaviour must not change. Toggling still launches the same work in the same scopes with the same value.

Today SubscribeToggleListener.onCheckedChanged takes the new state as a parameter named z. It launches a SubscribeToggleAction in the fragment's lifecycle scope and passes that state along. The action stores it in a field called $isChecked. The constructor's continuation argument is dVar. In create, the arguments are obj and dVar, and in invoke they are obj and obj2. invokeSuspend gets the view model from the listener's settings. It launches a SubscribeToggleUpdate in the view model scope with the stored flag and returns Unit at once. None of this is wrong, but the names hide the roles, and the dollar-prefixed field looks like an accessor rather than plain state. Nothing reads these values except the code that stores and forwards them.

The fix is pure renaming. I'll call the flag isChecked everywhere: the callback parameter, the constructor parameter and the field. The continuation becomes completion. That matches the string already passed to Intrinsics.checkNotNullParameter, so the label and the variable finally agree. The first argument of create and invoke becomes scope. I considered going further, for example keeping the scope that create ignores, or folding the two launches into one. I'm not doing either. The existing comments say the first argument is dropped on purpose and that the update runs as its own coroutine in the view model's scope. Changing either would change behaviour, and this task is about readability only. The DebugMetadata annotation and the checkNotNullParameter label stay as they are.

Some details need care. Inside the constructor, the parameter isChecked now shadows the field, so the assignment must use this.isChecked. Otherwise the final field is never assigned and the class does not compile. Every read in create and invokeSuspend has to point at the renamed field, so no reference to $isChecked is left behind. Ignoring the scope in create is unchanged and deliberate. The casts in invoke only get new variable names.

The same cleanup belongs in SubscribeSwitchListener and its SubscribeSwitchAction, which have the same shape. SettingsSeekBarListener.onProgressChanged should also get progress and fromUser in place of i and z, keeping the check that only user-driven changes reach setFontSize. I should probably also search for any other code that reads the old $isChecked field by name, though I expect none.

A test should confirm that toggling on and toggling off each produce a SubscribeToggleUpdate carrying the same boolean that the callback received. That pins down the shadowing risk in the constructor. It should also check that create builds a fresh action holding the same listener and state. For the seek bar, programmatic progress changes must still leave the font size untouched, and user changes must still set it.